The scanning classes declare local variables that are never read, such as a temporary index file, a match list in the GFF check, a gene list and a VCF reader. They clutter the code and draw compiler and IDE warnings. Remove the dead locals without changing any scanning behaviour.

In ScanTsv, the loop over input files declares `File tmptbi = null` just before the check for uncompressed vcf/gff files. In `checkGff`, each panel entry gets a raw `List matchEntries = new LinkedList()`. As far as I can tell, neither is used afterwards, though I'll confirm that neither name appears further down before deleting. ScanVcfForEarlyTermination has the same pattern with `allGenes` and a `BufferedReader vcfReader = null`. These are probably leftovers from earlier versions. The raw-type list also draws a raw-type warning, and it allocates a fresh list per panel entry for nothing.

I prefer deleting the declarations to suppressing the warnings or putting them to use, since nothing needs them. The surrounding logic stays as it is: the zero-size skip, the tabix recommendation, and the `getVariantsForRegion` iteration. The other scanner classes probably need the same sweep. Once the removal is done, a clean compile is the main check. Any existing output comparison on sample VCF and GFF inputs should give identical results, which confirms the behaviour is unchanged.